In FlowLayout's onMeasure, the local variable holding the measured width is called mLayoutWidth. The "m" prefix is the convention for member fields, so readers can take it for class state. Rename it to follow local-variable naming, with no change in how the layout measures children.

Right now onMeasure reads the width from widthMeasureSpec into a local called mLayoutWidth. It uses that value to decide when a child's right edge wraps to a new line (right >= mLayoutWidth) and to pass the width to setMeasuredDimension with the computed bottom. The name looks like a field next to left, right and lineOffset, which probably really are fields, so the code reads as if the width persists between measure passes. It doesn't.

I'm renaming it to layoutWidth everywhere it appears in this method. The wrap comparison and the final dimension call keep exactly the same logic. I'm not promoting it to a field, because nothing outside onMeasure needs it and a field would add state. Since behaviour doesn't change, I don't need a new test. Any existing layout test that checks line wrapping when a child's right edge meets the width and checks the reported height should still pass unchanged.